When the rules refresh, the stored rule table is cleared and then refilled one row at a time, each write standing on its own. If something fails partway, such as a bad row or an interrupted write, the table ends up empty or half-filled. The refresh should be all-or-nothing, so the previous rules remain intact unless the whole new set is saved.

Today the refresh callback in RuleDataController parses the JSON root into a RuleItem array with Gson. It gets the Dao from DatabaseHelper, calls deleteBuilder().delete() to wipe the table, then loops over the items, clearing each id with setId(null) and calling dao.create. Each statement commits separately. A SQLException after the delete leaves the table empty or holding only part of the new set. The catch prints the stack trace and returns, so nothing restores the old data. Readers that query RuleItem in the gap between the delete and the inserts can also see an empty table.

I'll put the delete and the insert loop inside ORMLite's TransactionManager.callInTransaction, using the Dao's connection source and a Callable<Void>. Any exception then rolls back everything, including the delete. Batching through dao.callBatchTasks is the other option the Dao suggests. It targets write speed and isn't documented as a rollback guarantee, so I'll use the explicit transaction. I'm fairly sure callInTransaction wraps non-SQL exceptions in SQLException, so the existing catch should still compile and behave the same. I still need to check that. The items and dao variables must be final so the anonymous class can capture them. A test should force create to throw midway and then check that the original rows are still there.